The cloud control service calls into the native layer and the device-cloud helper through names that are vague or overloaded. Methods on nativeService such as create, start, stop and delete do not say what they act on, and disconnectDevice does not describe what it does. On the device-cloud side, one connectDevice name covers several unrelated operations. The native and cloud interfaces now use clearer, operation-specific names, and the Java callers should use them so that each call states its purpose. The user ID for trace nodes should come from the component that owns account state.

In the cloud control service, the lifecycle methods call nativeService.create(clientId, dataUrl, logUrl, industryId), start(), stop() and delete(). The disconnect path calls nativeService.disconnectDevice(deviceId). These bindings are being renamed to createUser, startUser, stopUser, deleteUser and logout, so the call sites need to follow. Each call keeps its argument list and return handling. The create path still checks r against 0, start and stop still map r through ErrorConst.getErrorConstById, and the delete path still ignores the return value and sets state to ALREADY_DELETE. I'm not adding compatibility shims. The old names were ambiguous, and keeping both would bring back the confusion. The Java side should just compile against the new native signatures. I still need to check that the JNI method names on the native side match exactly, because a mismatch only shows up at runtime as an UnsatisfiedLinkError.

In BaseControlService, DeviceCloud.connectDevice is overloaded for four different jobs. These are the net-quality query, the auth request, device invalidation and token listing, told apart by the callback type and, for token listing, by the argument count. I'm routing each overload to its dedicated method: queryNetQuality, requestAuth, invalidateDevice and listTokens. The public connectDevice signatures on BaseControlService stay as they are for now. The gateway-ID guards and the callbackWithError paths in front of them are unchanged.

The getResInfo trace node in the cloud control service reads the user ID from DeviceManager, but that ID belongs to AccountManager, so I'm switching the lookup there. That code sits behind a trace != null check on a trace that is always null, so it is effectively dead, but it still has to compile. Tests should check that create, start, stop, delete and the disconnect path reach the renamed native entry points and keep the same error mapping. They should also check that each BaseControlService overload hits the matching DeviceCloud method and its gateway-missing error path.